When exporting a saved exploration to another user, a server reply that lacks a usable id makes the export carry on. The coordinates and measures then get attached to no exploration or to an earlier one. The export should stop and report "Error: respuesta del servidor no valida" instead.

Today, when the exploration insert comes back without an id, the JSONException is only printed and the loop goes on. The id variable keeps whatever value it had before, which may be nothing or an id from an earlier exploration, and the coordinate inserts hang off that. The coordinate insert has the same pattern, so its measures would go to the previous coordinate's id. I'd rather stop the whole export there than skip just one item, because anything sent afterward would be misfiled on the server.

In each catch I'll close the open cursors and return the error string, so the caller shows it the way it shows other failures. In the coordinate catch that means both cursorC and cursor. A test should use a stub server to show two things. A bad exploration reply stops the export after the requests already made. A bad coordinate reply, after a good exploration, stops it before any measures go out.